The colleague search does not work: the query it builds matches against a contacts full-text table that the database does not provide, so searching for colleagues fails instead of returning results. It should find contacts matching every typed word, still excluding the user's own contact, on new and upgraded installs.

Today ContactSearchViewModel turns each search word into a bare "Contact_FTS MATCH '…'" condition, joins them with AND, doubles single quotes, and adds the self filter on contact.id. The query probably selects from contact alone, so those conditions refer to a table that is neither joined nor, in the on-disk database, created. I tie each word to the contact row instead: contact.rowid IN (SELECT docid FROM Contact_FTS WHERE Contact_FTS MATCH '…'). Each word stays its own independent subquery, so all must match and no join can duplicate rows; docid lines up with contact.rowid if the table is an external-content FTS over contact, which the 'rebuild' fill suggests but I still need to confirm. An empty word list still falls back to "1 = 1".

The table must exist: the schema delegate creates it and its sync triggers, bumps the version to 40, drops it with the others, and recreates the triggers after dropFtsSyncTriggers in onPostMigrate; the migration creates and rebuilds it from stored contacts. Tests should pin that a migrated version 38 file gains the table and that multi-word and apostrophe searches return the right contacts.